The parent component's accessor for the attachment manager is called getAttachmentService, but it returns an AttachmentManager, not an AttachmentService. There really is a separate AttachmentService class that receives this manager, so readers of the injection code mix the two up. The accessor should be named for what it returns, and every component that pulls the manager through it should use the corrected name.

In PersonalResourceComponentImpl, the attachment store for PersonalResourcesActivity is filled from appComponent.getAttachmentService(). In the attachment component, the method with that name is declared to return AttachmentManager. AttachmentService itself gets its manager through the same parent call in injectAttachmentService. So a method named "service" hands out the manager, and the real service consumes it. The fix is to rename the accessor to getAttachmentManager on the parent interface and update every caller. I considered leaving the old name in place as a deprecated alias, but a second accessor for the same binding only adds confusion. A clean rename lets the compiler point out every caller that still uses the old name.

The rename has to reach every component that calls this accessor. Besides this file, that includes DaggerAttachmentComponent, CustomMessageComponent2 and DaggerMessageComponent, and probably the component interface itself and other dependent components. Only the name changes, so the returned object and its scoping should stay the same. Whether injected classes share one manager still depends on the parent's binding. A test should check that PersonalResourcesActivity and AttachmentService still receive the same manager instance the parent provides.